The community my-page screen does not compile. Its calls to the profile-register intent argument and to the presenter's activity-result handler use named arguments that no longer match the declared parameter names. The screen should build again and pass the same values as before.

When the screen opens the profile registration flow, it builds CommunityProfileRegisterActivity.Argument with a named argument, completeLog. In onActivityResult it forwards the job category id and the updated flag to presenter.onActivityResult as selectedJobCategoryId and isUpdatedJobCategory. The declarations probably name these completeLogArgument, jobCategoryId and isProfileUpdate. With named arguments, Kotlin fails at compile time on any name that does not match. This looks like the same kind of naming drift as in CareerEditActivity.newIntent, whose parameters now read profileId, jobCategoryId, jobSeekingStatus, logCategory and logLabel.

I will rename the arguments at the call sites rather than the parameters. Other callers of the presenter and of Argument probably already use the declared names, so renaming the declarations would spread the breakage. Switching these calls to positional arguments would hide the next mismatch, so I will keep the named form. The values stay the same: the same extras, the 0L default for the id, and a fallback to false when data is null. The thing to check is that the module compiles, and that the presenter still gets the id and flag from the result intent.